The app still imports its lifecycle binding types from RxLifecycle 2. It should move to RxLifecycle 3 so the dependency stays current and consistent across the codebase. This bottom sheet fragment base, along with other fragments, still references the old package and has to follow.

This file extends BottomSheetDialogFragment and imports LifecycleProvider, LifecycleTransformer, FragmentEvent and RxLifecycleAndroid from the com.trello.rxlifecycle2 packages. It also imports io.reactivex.e0.a, whose meaning is unclear from the name. Once the build dependency moves to RxLifecycle 3, the rxlifecycle2 packages no longer resolve. The same four type names live under com.trello.rxlifecycle3, so I only need to change the package prefix. The class bodies that use these types probably stay as they are, but I still need to confirm the APIs match.

Other fragments import LifecycleProvider and FragmentEvent in the same way, and I move them together. A mix of versions would not compile against a single dependency. I still need to check the Gradle dependency declaration, and any remaining rxlifecycle2 references, Activity-side imports included. A build plus a quick check that bound streams dispose on the expected FragmentEvent is enough to pin this down.